The permission base class checks, requests and explains runtime permissions through two in-house helpers, ColorUtil and PermissionHelper. Other classes in the codebase are moving off these helpers onto the standard AndroidX support APIs. This class should move too, so it stops depending on them. What it checks, when it re-requests, and how it marks a refusal as permanent should all stay the same.

ImpPermission handles permissions in three places. It checks each entry of requestPermission with ColorUtil.checkSelfPermission. On the first one that is not PERMISSION_GRANTED, it asks again for the whole list under code through PermissionHelper.requestPermissions and returns false. In the result handling, a denied permission for which PermissionHelper.shouldShowRationale returns false sets refuse to true. That is the case where the user declined further prompts.

The AndroidX calls with the same names cover the check and the request, and one with a longer name covers the rationale test. ContextCompat.checkSelfPermission does the check. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale do the request and the rationale test. I am swapping each call in place and leaving the surrounding logic alone, so the control flow stays identical. One thing still needs a look: the ActivityCompat calls take an Activity, so the weakly held context.get() has to be an Activity. Then only the two imports change. MultiPermission builds on this class through code and requestPermission, so it needs no change of its own. A test should pin down three things: any missing permission re-requests the full list and returns false; a fully granted list returns true; and a denial with no rationale sets refuse to true.